The button click listener in the alert dialog code is hard to follow because it refers to the controller, buttons, stored messages, dialog and handler only by one-letter names. Nobody can tell which button sends which message. The listener should read clearly in terms of positive, negative and neutral buttons and the hosting dialog. Its behaviour should not change.

Right now hs holds a controller of type hx. On a click it compares the clicked view with c.j and c.m. If the matching stored message (c.l or c.o) is non-null, it sends a Message.obtain copy of it, so the original can be reused on later clicks. In the other branch it reads c.p into a local that is never used. Whatever was clicked, it then posts message 1 carrying c.b through c.G. Judging by how they are used, j/l are the positive button and its message, m/o the negative pair, p the neutral button, b the dialog and G the handler. I'm renaming the controller type and those fields to match, and typing the dialog as AppCompatDialog.

This is a pure rename, so the logic, the branch order, the unused neutral local and the unconditional message 1 all stay as they are. The bigger work is elsewhere. The controller class itself and every other user of hx and its fields need the same renames, and I still need to check that jd really is AppCompatDialog. A test should pin down that a positive or negative click sends a copy of the right message, a null message sends nothing, and message 1 with the dialog is always posted.